The screen dump in Host leaves out showing dialogs that sit on top of the current activity. This happens whenever the dialog's owner activity was never set. Tests that read the dump then cannot see dialog text. The dialog should be included whenever it was created from the top activity.

Right now the dump prints the top activity's view texts. It then looks at ShadowDialog.getLatestDialog() and appends the dialog's texts only if the dialog is showing and dialog.getOwnerActivity() == top(). The owner activity is only filled in when something sets it, for example via setOwnerActivity. A dialog built directly with `new AlertDialog.Builder(activity)` and shown probably has no owner set, so it gets skipped even though it belongs to the top activity. A more reliable link is the dialog's own context. Dialogs usually wrap the activity in a themed ContextWrapper, so I unwrap getBaseContext() until I reach an Activity or a context that is not a wrapper, then compare that against top().

There are a few edge cases. A null dialog must leave the owner null, and the existing null check still guards everything after that. The unwrapping stops at the first Activity, so an activity that is itself a ContextWrapper is not unwrapped past. A dialog created from the application context never reaches an Activity, so it stays excluded. The new code needs the ContextWrapper import. A test should create a dialog from the top activity without calling setOwnerActivity, show it, and check that the dump contains the "-- dialog" section with its text. A second test should check that a dialog from a different activity is not included.